The settings store has a getter called getCurrentUsername, but it returns the stored user ID, not the user name. The auto-login code has to carry a comment warning readers about this, and it already keeps the real name in a separate savedUsername value. Most setters also take parameters named s, n or b, so readers must look into the edit actions to learn what they mean. I want the getter named for what it returns and the parameters named for what they carry. Callers, tests and doc comments should match, and behaviour should stay exactly the same.

Right now SettingsStore.getCurrentUsername runs a CurrentUsernameBlock inside runBlocking and returns its String. The rest of the code treats that value as an ID. AutoLoginCoroutine stores it in a variable called storedUserId, with a comment saying it is the user ID and that the saved-account lookup uses savedUsername instead. The test expects ANNA_ID when logged in and null when not. So the name is wrong about the result, and the only guard against misuse is a comment at one call site. Renaming the method to getCurrentUserId fixes that at the source.

I'm leaving the runBlocking body and the throws InterruptedException clause as they are. The doc comment about stalling the main thread still applies. Making this a suspend function would be a separate change that every caller would feel, so it doesn't belong in a rename. I'm also keeping the block class's name, CurrentUsernameBlock, for now. Renaming it would reach into the routines package, and nothing there misleads callers of the store. It may be worth a follow-up, but it doesn't block this.

For the setters I'm renaming the parameters to match what they carry. getStringSetting and getBooleanSetting take name. setUsername takes username and autoLogin. setScreensaverTimeout takes minutes, setSearchQuery takes query, setPreferredLanguage takes language, setSubPopupDays takes days, and setSkipDuration takes duration. Their doc comments refer to `b` and `n` by name, so those references need updating too or they will point at nothing. In setUsername the blank check can take the String directly, since String is already a CharSequence and the explicit cast adds nothing. Every setter still passes its argument to the same edit action with the same tag and flags, and still returns COROUTINE_SUSPENDED or Unit as before.

None of the existing edge cases change. setUsername still skips blank or whitespace-only names and returns Unit without writing. setSearchQuery still accepts an empty query. The int setters still do no range check, so zero or negative values reach the edit action unchanged. This work only renames things, so I won't add validation here even where the comments point out its absence.

The method rename breaks every caller, so I need to update them all in the same change. SavedItemIdLoader's default variant calls the getter. Its class doc names the method and calls the value "a stored string", which should now say it is the user ID. In its invoke I also want to drop the CoroutineScope casts on scope and the unused import. I still need to confirm that create accepts a plain Object there, so removing the cast doesn't change which overload gets picked. AutoLoginCoroutine calls the new name, and its comment shrinks to a note that the saved-account lookup uses the stored user name. I should also search the project for any other getCurrentUsername callers, including Kotlin code that reaches this Java class.

In SettingsStoreTest, the existing case should call getCurrentUserId. It should pin down null on a fresh store and ANNA_ID after seedLoggedIn. It should also check that both loader variants give the same value each time: empty strings before login and ANNA_ID after. That covers the getter and both SavedItemIdLoader paths. If there are tests that call the setters with named arguments from Kotlin, they are worth checking as well. Parameter names only matter to callers when named arguments are used, so a quick search will settle it.